The invoke parameter in TypeAheadResultListContent is named LazyColumn. That breaks Kotlin naming conventions and reads like a reference to the LazyColumn composable, not a LazyListScope receiver. It should get a conventional lowerCamelCase name so readers and linters are not misled. Behaviour must not change.

TypeAheadResultListContent implements (LazyListScope) -> Unit. Its invoke takes a parameter called LazyColumn and calls LazyColumn.items on it. A capitalized parameter breaks Kotlin naming rules and is easy to read as the LazyColumn composable function rather than the scope handed in. LineResultsListContent has the same pattern, so I'll rename the parameter in both to lazyColumn. That keeps the hint that this scope belongs to a lazy column and fixes only the casing. I could use a more neutral name like scope, but matching the existing name with new casing keeps the change small and consistent across the two classes.

Nothing else changes. The items call with count from the cast to UIState.TypeAheadResult, the null key and the contentType lambda all stay the same, and so do the comments about the ClassCastException and the click behaviour. Callers pass the argument by position as a function value, so no call site needs updating. No new test is needed, but existing tests that render these lists should still pass unchanged.